On the recording screen, the bookmark (action), stop and delete buttons do nothing when tapped. Only the play/pause toggle responds. Users need to drop bookmarks while recording, so that a bookmark is saved with the recording. They need stop to either save under the automatic name or pause and offer the file name for saving. They also need to be able to delete the recording in progress.

In RecodingActivity's setup, only binding.toggleButton gets a listener, RecordingClickListener(this, 0). actionButton, stopButton and deleteButton are laid out but have no listeners, so taps on them go nowhere. The behaviour for these buttons probably already exists in handler classes that take an action code and the activity, and each dispatches on that code. ClickHandler in app.ui2, ClickListener in app.ui and SwitchClickListener in ui.clicks appear to fit. I plan to use ClickHandler(2, this) for the bookmark, ClickListener(4, this) for stop and SwitchClickListener(2, this) for delete. I am not writing new inline lambdas, because that would copy logic these classes seem to hold. The exact code meanings still need a check against each class's switch.

The stop path shows the save dialog with a suggested name. I also want that name to come from the file name without its extension, so it matches what gets saved. Tests should cover several things. A bookmark should appear as a waveform marker and be kept with the saved row. Bookmarks less than a second apart should keep only the first. Stop with asking enabled should pause the recording (recordState 2) and prefill the dialog's title field with the file name.